The duplicate-file delete task still depends on the old logger and background-task base classes, even though the shared task framework has moved to a different package and renamed its lifecycle hooks to onPreRun and onPostRun. The task, and its sibling tasks, should compile and run against the new framework and logger. Start and finish callbacks and debug logging must keep working as before.

DeleteDuplicateFilesTask currently extends BackgroundTask from the task package, logs through common.AppLogger, and overrides onTaskPreExecute and onTaskPostExecute. The shared base class is moving to asynctask.BackgroundTask, and its hooks become onPreRun and onPostRun. The old method names would then override nothing, so the callbacks would stop firing. I rename both overrides and keep their bodies, so the callback null checks and the resultGroups handling in post-run stay the same. I also swap the logger to app.core2.ThLogger.forClass.

The start log goes through an unclear static helper, android.support.v4.media.a_2.v. It only builds a message from a StringBuilder prefix and the taskId and sends it to a logger. I replace it with a direct logDebugText call on DuplicateFilesMainPresenter.logger. The message stays "==> onCleanStart, taskId: " followed by the id. That presenter logger probably needs to become a ThLogger as well, which I still need to check. FindDuplicateFilesTask, LoadNotAddedAppsTask, AppScanTask and DeleteEmptyFoldersTask need the same renames, and FindDuplicateFilesTask also changes its tracing calls. A test should check that onPreRun and onPostRun actually run under the new base class and that the presenter's callback still gets the surviving groups.